WhatsApp template messages in the chat list render wrongly. An image header is loaded but never shown. A template with no example data crashes the view. Buttons, headers and titles from a previously bound message leak into recycled rows, so a two-button template can show a stale middle button. Opening a PDF whose URL contains "pdf" elsewhere, such as in a folder name, trims the link at the wrong spot and opens the wrong address. Each template should show only its own header, title and buttons, and PDF links should resolve correctly.

The template holder is reused across rows, yet several bind paths only switch views on, never off. In the image-header branch, `cs_header` is made visible and the URL is passed to `ImageLoader.loadRoundRaduis` into `iv_pic`. However, `iv_pic` itself is set to GONE, so the loaded picture never appears. That is a plain mistake, and it should be VISIBLE. In the other header branch, `component.getExample()` is dereferenced without a check. A template with no example throws instead of simply showing no header. Guarding both lookups leaves `header_handle` null, and the existing size check already falls through to the no-header path.

`setButtons` fills fixed slots. With two buttons it uses `tv_one` and `tv_three` and never touches `tv_two`, so a row that last showed three buttons keeps a stale middle one. Resetting all three to GONE as soon as the container is shown, then turning on only what the count needs, fixes this for every count. It also means that with more than three buttons the container is visible but every slot is hidden, not left with old text. I update the doc comment to say the middle slot is hidden.

`bindContentView` goes straight to `layoutDirection()`. I reset `cs_header` and `tv_title` to GONE at the top of it, so whatever the content binding does starts from a clean state. I could scatter GONE calls into each branch instead, but one reset at the entry point is harder to miss when a new branch appears. I still need to check that every path that needs the header or title turns them back on; the header branches already set `cs_header` visible, but the title handling deserves a look.

`openFile` calls `split(".pdf")`. Because split takes a regex, the dot matches any character. A URL such as one with "/pdfs/" in its path is cut at that earlier match, and ".pdf" is glued onto a truncated path. Escaping the dot makes only a literal ".pdf" count. Since split drops trailing empty parts, a URL ending in ".pdf" still yields one part and stays unchanged.

Tests should pin down several cases: an image header actually being visible; a null example producing no header and no crash; rebinding a three-button row with two buttons leaving `tv_two` hidden; and `openFile` handling a URL with "pdf" in a directory name plus a query string after ".pdf".